When a voting request's body cannot be built completely (for example, because something throws while the answers are being assembled), the request is still sent with whatever parameters were collected so far. A partial or inconsistent vote is worse than no vote at all. If the body cannot be built, nothing should be sent.

Right now send() resets mStatusCode to 0 and builds the body inside a try block. That block adds the voting parameters and the survey id to mParams, then the catch swallows any exception silently. Execution falls through: the url gets "/votings/" plus the convention id and auth id appended, and connect() runs on a half-filled mParams. The constructor comment even warns that a null participation throws during the "once" comparison and the partial body goes out. So the catch is where things go wrong.

The simplest fix is to return mStatusCode from the catch. It still holds the 0 set at the start, so the caller sees 0 instead of a real HTTP status and no request goes out. I'll also print the stack trace so the failure isn't invisible. Rethrowing would change the method's contract for callers, so returning is less disruptive. I need to update the comments on mStatusCode, the constructor and the url line to match. A test should force a throw, e.g. with a null participation, and check that no connection is made and 0 comes back.